The teen-mode password screen's view binding declares its bind button as an unclear type `C` from `shape.widget`. It should use the shaped text view widget the layout actually holds, so the binding compiles against the real widget and the activities using `tvBind` keep working. Meanwhile, the teen-mode screens should set up their toolbars consistently.

Right now `WelvoMexPwdBinding` imports `shape.widget.C`, types the `tvBind` field and its constructor parameter as `C`, and casts the result of `ViewBindings.findChildViewById(rootView, SettingIds.tv_bind)` to `C`. That name is unclear. The button is probably the shaped text view from the same package, and the binding should name that type. I'm switching the import, the field, the constructor parameter and the cast to `shape.widget.ShapeTextView`. The null check that breaks to `missingId` stays as it is. I keep the binding itself rather than dropping it, because `WelvoMexPwdSetActivity` still calls `setThrottledClickListener` on `tvBind`. That extension probably applies to any view, but I should check it still resolves against `ShapeTextView`.

The teen-mode activities need updating alongside this. They currently mix `initClose` and `setToolbarTitle` on `includeTitle.toolbar`, and I'm moving all three to `initToolbar`, passing the title and a `finish()` callback. I still need to confirm that `initToolbar` exists in the common ext package with that signature, and that the layout's `tv_bind` element really is a `ShapeTextView`. Otherwise the cast fails at runtime. A test should inflate the layout and check that `bind` returns a binding whose `tvBind` is a `ShapeTextView`.